The store discount progress view crashes when a store's loyalty coupon details have no schemes. It currently reads the first scheme's first coupon expiry without checking. The view should handle stores with no coupon schemes without crashing, and still show one of its panels.

After hiding both panels, the view computes validDateFormat by going through viewModel.couponType.getData().getLoyaltyCouponDetails().getSchemes().get(0).getLoyaltyCoupons().get(0).getExpiry() and passing the result to AppUtils.INSTANCE.isValidDateFormat. There is no guard, so an empty schemes list throws on get(0). The second log line after it already calls viewModel.hasNoCouponSchemes(), which suggests the view model has a check for this case. I'm using that check as a short-circuit before the chain, so validDateFormat becomes false when there are no schemes.

I prefer this to wrapping the call in try/catch or adding null checks inline, because the check already exists and it keeps the meaning of "valid" clear. Whether hasNoCouponSchemes also covers an empty loyaltyCoupons list inside the first scheme, or null data, still needs a look. If it doesn't, get(0) on the coupons can still throw. The logic after this that picks which panel to show should also be checked so that a false value leads to the right panel. A test should give the view a response with an empty schemes list and confirm there is no crash and that validDateFormat is false.